Resource lookups across the preference widgets, the quote list adapter and the alert detail fragment go through a hand-maintained ResourceIds holder (DimenIds, DrawableIds, ViewIds, LayoutIds, StringIds) rather than the project's generated R class. Switch every lookup to R so ids always match the actual resources.

Today CustomDelimitaryBottomPreference imports unnamed.ResourceIds and sizes its blank title band with ResourceIds.DimenIds.delimiterBottomTextSize. Its siblings look up their dimensions, drawables, view ids, layouts and strings the same way. That means every resource exists twice: once in the resource files and once in a mirrored constant table. The mirror can drift from the real resources without warning. The generated R class already exposes the same names, including R.dimen, R.drawable, R.id, R.layout and R.string, so I am swapping the import to unnamed.R and each nested-class reference to its R equivalent. I am leaving the resource names themselves alone.

The change is mechanical, but it has to be complete. Any file still importing ResourceIds will either keep the duplicate alive or break once the holder goes. So I need to search the whole project, not just these widgets, and check that every name used, such as checkHoloDark and loading_stub, really exists as a resource. A build plus a quick visual check of the settings screens and the alert detail view should confirm that sizes and icons are unchanged.